The balance update in BalanceTable, like similar spots in other classes, builds its query into a local variable that is used once and then passed straight to prepareStatement. This adds clutter without adding clarity. The code should read more directly, with behaviour unchanged.

In the update method of BalanceTable, the SQL is concatenated from CLIENT_BALANCE_TABLE, BALANCE_FIELD, CREDIT_FIELD and ACCOUNT_FIELD into updateQuery1. That variable is read only once, as the argument to prepareStatement. The name says nothing the expression does not already say, so I will inline the concatenation into the call. The query text stays the same, and so do the parameter order (balance, credit, accountID), the connection handling and the try block. The same pattern appears in MysqlBalanceUpdater and DisplayFormat, and BalanceManager copies accountKey into a redundant recipeKey. I will clean those up together so the style stays consistent. The BalanceManager lambda can read accountKey directly because it is effectively final.

This is a pure refactor with no edge cases of its own. The only risk is a typo in the string, which would break the statement. Any existing test of the balance update should still pass unchanged. The thing worth pinning down is that balance and credit are written for the given account ID and that the method still reports success.